Many deposit-screen handlers start by reading DepositActivity.DEFAULT_CODE into a local variable that nothing ever uses. These dead reads clutter the code and suggest a dependency that isn't there. They should go, and every handler should keep behaving exactly as it does now.

In DispatchingLambda, cases 12 and 13 each cast target to DepositActivity and then assign DepositActivity.DEFAULT_CODE to a local named marker. That local is never read. Case 12 then builds a BottomSheetListFragment for favorites and shows it under "TransfersFavorites". Case 13 shows a QrScannerSheet under "deposit_qr_scanner". The same unused pattern appears across the deposit code: DepositActivityHandler, DepositClickListener, DepositScreenCoroutine, MultiCaseFunction, MultiTextWatcher, ViewActionRunnable, ComposeLambda3, DepositScreenAction and DefaultValueProvider. One comment already says the read only touches the activity class and its value is unused.

I'm dropping the locals outright. Replacing them with something else would add nothing. The one thing to watch is class initialization: a static read can trigger DepositActivity's initializer. In most of these paths, though, the activity instance already exists, or the read sits beside an activity reference; the MultiCaseFunction cases and DefaultValueProvider's case 9 are exceptions. If DEFAULT_CODE is a compile-time constant, the read triggers nothing anyway. I still need to check how the field is declared, and whether DEFAULT_CODE is still used anywhere once these reads are gone. Tests should confirm that cases 12 and 13 still show their sheets with the same tags.